Our base screen classes (activity, fragment, dialog fragment, bottom sheet) are all coroutine scopes backed by MainScope, but nothing ever cancels those scopes. Coroutines launched from a screen therefore keep running after the screen is destroyed, which leaks work and can touch dead views. Coroutines should be cancelled when the screen is destroyed, not on stop, and the screen tests should cover this.

Each base class delegates CoroutineScope to MainScope(). On stop, each fragment-type base cancels its pending Fuel requests and unhooks its listeners. BaseActivity cancels and joins requests in onDestroy. None of them ever cancels the scope, so a launched job outlives the screen. The fix is to call cancel() on the scope. In BaseActivity it goes just before super.onDestroy(). In BaseFragment, BaseDialogFragment and BaseBottomSheetFragment it goes in a new onDestroy override. Each file needs the kotlinx.coroutines.cancel import. I tie this to destroy rather than onStop because a MainScope cannot launch anything once it is cancelled. Cancelling on stop would leave a fragment that comes back from the back stack unable to start coroutines. The BaseActivity doc comment should also say that coroutines are cancelled on destroy.

In the existing BaseScreensTest case for stop behaviour, I launch a job in the host and in each of the three screens, each job just calling awaitCancellation(). The test should check that all four jobs are still active after pause().stop() while requests are cancelled and listeners unhooked, and that all four are cancelled after controller.destroy(). The test name should say both halves.